The jump-flash effect in the chat list navigation calls a helper with an unclear, numbered name, `ChatMessageListEffect21`. It should use a descriptive lowerCamelCase name, matching the neighbouring chat list helpers, so readers can tell what the effect does.

In `rememberChatListNavigation`, each `LaunchedEffect` delegates to a named helper: `chatMessageListStreamingReveal`, `collectJumpRequests`, `chatMessageListPromptListOpener`, `chatMessageListLatestPromptNotifier`. The one keyed on `nav.jumpFlashTick.value` calls `ChatMessageListEffect21(nav.jumpFlash, nav.jumpFlashIndex)`. That name is capitalised like a composable and numbered, and it says nothing about its job. Judging by its arguments, it probably drives the highlight flash on the item reached after a jump. I'm renaming it to `chatMessageListJumpFlash` so it follows the same `chatMessageList…` lowerCamelCase pattern as most of the others.

This is a rename only. The key and the arguments stay the same, so behaviour shouldn't change. The helper's declaration has to be renamed to match. I'll also search for any other callers or references to the old name and update them, or the build will break. No new test is needed. Existing jump-and-flash behaviour, where the flash is retriggered on each tick, should still work as it does now.